The delete button in AddPicHolder sends its list-item message with the bare numbers 20 and 4. Readers can't tell what those numbers mean, and handlers and senders can drift apart. The call should use the library's named message and operation constants, with behaviour unchanged.

In AddPicHolder, the delete button's onClick calls HardWare.sendMessage(Invoker, 20, 4, position, info). The receivers switch on a message kind and an operation code. The same two numbers are hard-coded in ExpressionHolder and SoftKeyboardPicHolder, and 20 in two handlers, so a renumbering in the library would silently break them. The library already defines named values: MessageConstant.ListItemOperate for the message kind and GenListActivity.GenListItemOperater.ClickDelete for the operation.

I'll import those two classes and pass the named values instead of the numbers. The position and info arguments stay as they are. I'm referencing existing library constants rather than adding local ones, so senders and receivers share a single definition. The sibling holders and handlers get the same substitution.

One thing still needs a look: that ListItemOperate equals 20 and ClickDelete equals 4. A test should confirm that tapping delete still delivers what=20 and arg1=4, with the position and info unchanged.